Sometimes a tap fails to end a wait in the scenario step executer. The step runner can keep blocking even though the user has already tapped to move on, and the game appears frozen. A wait must end reliably as soon as the user taps, every time.

In StepExecuter, mDone, waitStatus and bBreakTime are plain static fields. The UI thread writes them, for example when a tap ends a wait or a break is requested. The timer thread reads them over and over in a polling loop. Nothing in the Java memory model forces the timer thread to see those writes. A loop can hoist or cache the read and keep spinning on a stale value. That fits the symptom of a tap that sometimes does nothing.

I'm marking these three fields volatile rather than wrapping access in synchronized blocks or switching to atomics. Each field is written and read as a single value. No compound check-then-act over them needs a lock, so visibility is all that's needed, and it keeps the call sites unchanged. I'm adding a comment that names the UI and timer threads, so nobody drops the modifier later. Other flags such as bSaveClicked and gotoLabelTarget may have the same cross-thread pattern. They probably need a look, but I'm leaving them alone here. A test should drive a wait, such as the swipe help, and tap through it repeatedly until the next screen appears.